Network statistics commit dimension keys that don't match the names registered for the "network" and "NetworkError" monitor points, such as "URL" versus "url" and a proxy flag under two names. Mismatched values are likely lost. Keys should agree, and HTTPS ports should be reported correctly.

Statistics registers dimensions for the "networkPrefer" points "network" and "NetworkError". The maps it commits are written separately. The request-fail path puts "URL", but the rest of the code uses "url". The registration says "isProxy", while the committed maps probably use "isIPProxy". Nothing checks that the two sides agree, so they drift. I'm aligning the registration and the -13 map to the names actually committed. I'm adding "host" to the -203 network-exception args as well, though whether "host" is registered for that point still needs a look. Separately, the port fallback hard-codes "80" even for https URLs. Using url.getDefaultPort() gives 443 there, and the javadoc needs to say that.

For the test, I'll extend the NetMeasureTest case that already collects errors. I'll take the registered dimensions from AppMonitor.getRegistration and assert that they contain every key of the -13 and -204 maps. For the success record, I'll assert that the "network" registration contains every key of ok.dimensions. That way any future key drift fails loudly.